The template editor manager no longer builds against the current editor APIs, although the rest of the editor has already moved over. The timeline lookup, the effect registry collections and how descriptors are keyed, the named fields of a visual timed effect, the uuid helpers on the template effects state and the dependency types handed to the base manager have all changed. The manager needs to compile and work with these APIs again while keeping its behaviour: transitions still match case-sensitively, visual names are still lowercased, and replacing an effect that cannot be found still appends the new one.

Today the manager resolves timeline positions with `timeline.positionAt(ms, false)`, finds transitions in `EffectRegistry.transitions` and visual effects in `EffectRegistry.visualEffects` by comparing `info.name`, and builds `VisualTimedEffect` with the arguments `startPosition`, `startMs`, `endPosition`, `endMs`, `preview` and `manifestId`. Its list updates find entries through `TemplateEditorEffectsState.indexByUuid`, using `manifestId.uuid` for visual effects and `old.id.uuid` for objects, and they use `indexOfCurrentEffect()` for the main slot. None of these names exist any more. Elsewhere the editor already calls `timeline.locate` (`EditorEffectsManager` resolves its start and end times this way). The state class now holds `EditorMusicEffect` for music and formats its lists through `EditorUtils`. So the manager is the piece left behind.

The fix is to move each call onto the API that replaces it and change nothing else. Positions come from `locate` with the same `false` flag. Transitions are found in `transitionEffects` by `resourceIdentifier`, and visual effects in `videoEffects` by `resourceIdentifier`. The transition name is still compared exactly, and the visual name is still lowercased with `Locale.ROOT` first, as the existing comments describe. The named `VisualTimedEffect` call takes `startRange`, `startTotal`, `endRange`, `endTotal`, `uri` and `parcelUuid`. The positional call in the visual branch only needs `locate`. I would rather move to the current API than add a compatibility layer that keeps the old names alive, because the other managers have already made this move.

Uuid matching moves to `indexOfStableUuid` with `stableUuid.uuid` for visual effects and `old.uuid.uuid` for objects. The main-slot write uses `indexOfMainEffect()`, and its comment is reworded to match. The main edge case is the replace path whose `old` can be null. The old helper accepted a nullable uuid and, probably, returned a negative index, so a null `old` led to appending `new`. The new helper takes the stable uuid directly, so I guard with `old?.let { ... } ?: -1`. A null `old` still appends, and a non-null `old` that matches nothing also appends, as the comment says. The remove path still swaps in an unchanged copy when nothing matches, and every path stays inside its compare-and-set retry loop on a fresh `stateFlow.value`.

The constructor changes are the part to read most carefully. `effectLoader` becomes a `MelleRelViewModel`, so its import replaces `loader.EffectLoader`. The types of `effectBounds` and `fxEffects` swap: `effectBounds` becomes a `TextEffectRepository` and `fxEffects` an `EffectsHolder`. The call to `BaseEffectsManager` keeps its order, passing `fxEffects` fourth and `effectBounds` fifth, so I need to check that the base constructor now expects these types in those positions. `fxEffects.context` is still passed to `FxEffectProvider` in the visual branch, so I also need to confirm that `EffectsHolder` exposes a `context`. Whatever injects this manager has to supply the new types too.

Other spots need a check as well. The window-bundle helper computes `endMs` from `prefixSum(position)` plus the duration and now resolves the end with `locate`, keeping `Range2(position, 0)` as the start. Its comment still mentions `positionAt` and could be updated. The music handling should be compared against the state's new `EditorMusicEffect` list type.

Tests should pin down four things. A transition resolves only when its resource identifier matches exactly, including case. A mixed-case visual name resolves after lowercasing. A visual effect with a missing start or end is dropped. Replacing with a null or unknown `old` appends `new`, while a known `old` is replaced in place, found by its stable uuid. Object replacement should be checked the same way through `uuid`, and the timed effect's start and end ranges should equal what `locate` returns for the entry's milliseconds.